The toilet details screen keeps receiving GPS fixes after it is closed, which drains battery and leaks the activity. Also, saving a second time on the same screen adds another details record instead of updating the one just saved. Both should behave correctly.

The activity implements LocationListener, and getUserLocation registers it for location updates. Nothing ever unregisters it, so the LocationManager keeps a reference to a destroyed activity and keeps calling back. I will override onDestroy to call removeUpdates(this) on the LocationManager before super.onDestroy(). Doing it in onDestroy rather than onPause matches how onResume re-requests location after the settings round trip, so pausing to open settings won't drop anything that needs to survive. The other site screens (HHMaster, HCMaster, SchMaster, AwcMaster, InstMaster) have the same leak and get the same override.

On save, the code picks addToiletDtlInfo when hasData is false and updateToiletDtlInfo otherwise. hasData is never set after a successful first insert, so a second save on the same screen probably tries to insert again. I will set hasData = true once rec_id != -1, before the upload starts. A failed save (rec_id == -1) leaves the flag alone. A test should open a site screen with location permission granted, destroy it, and check that the shadow LocationManager has no listeners left.